The static helper methods in Audio162605 (and its sibling audio activities) have opaque numbered names like access$3100 and access$4900. Nobody can tell what they do without opening them, which makes the playback code hard to read and maintain. They need descriptive names.

Audio162605 has four static helpers that each take the activity as an argument. The first passes a TrackResult to handleResult along with an Audio162605$17 callback, a TrackInfoShower and a TrackInfoErrorShower. The second calls clearTrackInfo. The third calls setTrackInfo with the info title, artist, album, year, comment and path fields. The fourth calls refreshViews. Their names, access$3100, access$5100, access$4900 and access$5300, say nothing about this, and it is unclear why they are numbered that way. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay the same.

The static clearTrackInfo(Audio162605) has the same name as the instance method clearTrackInfo() that it calls. The parameter lists differ, so a.clearTrackInfo() still resolves to the no-argument instance method and does not recurse. I am not adding a new set of wrappers because that would leave the numbered names in place. I am using the same names in the sibling activities, such as Audio162603 and Audio163067, so the whole family stays consistent. The hard part is the callers. The anonymous or inner classes that call these helpers, probably Audio162605$17 and the others, must be updated in every activity, and I still need to check them. A test should confirm that each renamed helper still delegates to the same instance method with the same fields.